Log tag constants across the codebase carry numbered names such as TAG3, TAG4 and TAG12, which are inconsistent and confusing to read. Each class should use the conventional name TAG for its own log tag, so logging code looks the same everywhere and is easier to maintain.

CommonCodeDao declares a private static final TAG3 set to its simple class name and uses it in the Log.e call in the updateCommonCode error path. The numeric suffix carries no meaning. It was probably added to keep names distinct, but every one of these constants is private, so subclasses like MonitorDao never see the parent's field and can declare their own TAG without a clash. I'll rename TAG3 to TAG and update its use in the catch block. The logged value stays the same, so log output does not change.

The same rename runs through MonitorDao, JsonCodesTask, TextLinesTask, DownloadDomainsTask, the fragments and the printable statistics classes, and probably more files. In each one, every reference has to move to the new name or the build breaks. I still need to check that no class declares both a numbered tag and a plain TAG. No behavioural test applies. A clean compile is the check.